In the shopping cart screen's settle handler, the bundle that carries the selected items is named `bundle2`. That name says nothing about its purpose and is easy to confuse with the other `bundle` in the same switch. It should have a descriptive name so the checkout hand-off reads clearly, with no change in behaviour.

In the `R.id.btnSettle` case, the code builds a new Bundle called `bundle2`. It walks `shopCarShopModelList` and keeps only the selected entries, then puts that list in under the key "shopList". If nothing is selected it shows the "未选中商品" toast. Otherwise it starts `ConfirmOrderActivity` with that bundle. The numbered name only makes sense next to `bundle`, the variable the earlier case passes to `ShopListActivity`, so it hides what the bundle is for. I'm renaming it to `settleBundle` at its declaration, its `putSerializable` call, and its `startActivity` call. I'm leaving the earlier `bundle` alone.

This is a pure rename. The key "shopList", the selection filter, the empty check and the target activity all stay exactly as they are. I'm making the same kind of cleanup elsewhere, replacing `frag_1`/`frag_2` in `OrderActivity` with descriptive names.

No new test is needed. Existing behaviour to keep is that an empty selection only shows the toast, and a non-empty one hands the selected list to `ConfirmOrderActivity` under "shopList".